The gift-receiving screen (`ReceiveGiftFragment`) refers to its layout, strings and plural resource by raw integer IDs. These numbers don't say which resource is meant. They also silently point at the wrong resource, or crash, whenever the generated resource table shifts, which happens whenever resources are added or removed. The same pattern appears across the client, in the add-photos screen, the frame hide controller and the claim-code screen.

Every resource lookup on this screen should use its named resource reference. The screen should behave exactly as before: same layout, same toasts, same "you" wording and same gift messages.

`onCreateView` inflates its layout from a bare number. The show-on-frame success and failure callbacks load their toast texts from numbers too. The sender-list builder adds a numeric string for the logged-in user, both as owner and as contributor, and later compares `names.get(0)` against that same numeric lookup to choose the self message. A null recipient name falls back to another numeric string. The multi-sender text comes from `getQuantityString` with a numeric plural ID. None of these can be checked by reading, and all of them depend on the resource table staying frozen.

The fix is to put the symbolic reference at each call site: `R.layout.fragment_receive_gift`, `R.string.gift_shown_on_frame`, `R.string.gift_show_on_frame_failed`, `R.string.you`, `R.string.gift_recipient_fallback`, `R.string.add_frame_gift_receive_message_self` and `R.plurals.add_frame_gift_receive_message_subtitle`. I could pull these into local constants, but that would only move the magic numbers elsewhere. The generated `R` class is the source of truth and is what the build keeps in sync. The control flow stays exactly as it is, including the lifecycle checks on `STARTED` before the toasts and the branch that uses `names.size()` as the plural count.

The main risk is mapping a number to the wrong name. I need to confirm each ID against the current resources before replacing it. This matters most for the string used for the logged-in user. It appears three times, and the self-message check relies on the same resource being used both when adding to `names` and when comparing. If those diverge, a lone logged-in sender would fall into the plural branch.

I also need to check that this class can resolve `R`. Two of the other touched classes needed an explicit `com.rendania.client.R` import, so this one probably does too, unless it already has one or lives in that package. The sibling files get the same treatment and should be reviewed the same way.

A test should pin down three cases:
- Logged-in owner with no contributors produces the self message with the recipient name.
- Owner plus contributors produces the plural text selected by count.
- A null recipient name uses the fallback string.